The geo-referencing and page-fitting helpers in the AIP export code take a mix of Int and Float sizes and scales. Callers pass pixel extents and PDF box sizes in whatever type they happen to have. The export should use one clear double-precision contract for these sizes and scales, so that call sites are explicit about their conversions. Exported bounds, viewports and rendered image sizes must stay as they are today.

Today `AIPPageExporterImpl` passes `croppedImageWidth` and `croppedImageHeight` straight into `createPreTransformInfo` and `createGeoAreaBounds`. These are integer values, and after a pre-transform they are reassigned from `info.adjImageWidth.toInt()`. Elsewhere the cropped extent `cropMaxX - cropMinX`, the PDF `mediaBox` sizes and `imgToPdfScale` reach `createGeoChartAreaBoundaryCropped`, `fitScale` and `createGeoViewport` without conversion. I am moving these helpers to Double parameters. Kotlin does not widen numbers implicitly, so every call site has to convert with `.toDouble()`. I could keep Int or Float overloads next to the Double versions. That would leave two paths through the same geometry, so I prefer one signature and explicit conversions. I keep the cropped sizes as integer variables, because the pre-transform still truncates its adjusted size with `toInt()`. I only widen them at the call.

Converting Int to Double is exact. Converting Float to Double keeps the Float value unchanged, so results should match what the code computes now. Separately, the export method's `pdfPageInfos` parameter becomes `MutableList<PDFPageInfo>`, probably to match the declaration it overrides or the delegate it calls; that still needs a check. A test should confirm that bounds, viewports and `fitScale` factors are the same as before for typical integer crop sizes and for pages rotated by 90 degrees.